The track-info callbacks and runnables in the audioplayer activities call opaque helpers named access$5300, access$5100 and access$5500. From those names a reader cannot tell what each step does or why the order matters. Give these calls descriptive names so the flow is readable and comments make sense.

In onTrackInfo the callback removes dialog 3, calls access$5300, and copies the title, the artist/album fields (or blanks) and the path into the info fields. It then calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. Judging by the call sites and the "RESET/UPDATE/PREPARE" helper comments elsewhere, 5300 probably resets the shown texts, 5100 pushes the new values into them, and 5500 drops the previous track-info dialog before dialog 2 is shown again. I'll call them resetShownTexts, updateShownTexts and dropTrackInfoDialog, and access$3300 becomes handleDownloadedTrackInfo.

This is a rename only, so behaviour and call order must stay the same. In particular, infoLoaded still has to be set before dropTrackInfoDialog and showDialog(2), and the comment should name the new method. Every caller has to move in step: the $17 callbacks, the $18 runnables, ShowTrackInfoTask and the helper wrappers in the subclasses. Also the static definitions themselves, which probably live in AudioplayerActivity. A build plus a check that no access$ references remain is the main verification. A test could pin the call order: reset, update, flag set, drop, then show dialog 2.